The fast-open lock service runs, but the user sees nothing. Its notification method is empty, so there is no way to open the main lock without navigating into the app. The service should post a persistent, low-key notification whenever it runs. Tapping it should trigger the one-tap open of the main (common) lock, and the notification should go away when the service stops. This is the missing piece of the "fast open" feature (job 58).

Today FastOpenLockService registers a receiver for its own intents and unregisters it in onDestroy, while showNotification(String msg) has an empty body. The service can be started, but nothing surfaces to the user. The receiver already handles an ACT_OPEN_ACTIVITY action and refers to MyDevicesActivity, which probably means bringing that activity up so it can perform the open. The missing part is a user-facing entry point that fires that action.

I'll build the notification in showNotification rather than adding a separate launcher activity. The content intent will be a broadcast PendingIntent for ACT_OPEN_ACTIVITY, restricted to our own package, so the existing receiver path handles it. The PendingIntent gets FLAG_IMMUTABLE. It is ongoing so the user can't swipe it away while the service lives. On O and later I create a channel keyed by TAG with IMPORTANCE_LOW and set its id on the builder. Below O the builder works without a channel. The title is sheet_fast and the text is msg, falling back to mda_lock when msg is null. onDestroy must cancel notification id 1 so it doesn't outlive the service.

Elsewhere, MyDevicesActivity needs to start the service when the fast-unlock list is non-empty. It also needs to honour an "auto_open_lock" extra on resume by clicking the lock button once and removing the extra. The test should pin down three things. Enabling fast-unlock starts the service. The service posts the notification. Firing its content intent ends with the main lock unlocked.